The item decorations for the goods cards in the community module get their margins and card widths from a utility class called `q0`, through single-letter methods. Someone reading `q0.b(R.dimen.px_48)` cannot tell that it looks up a dimension. This decoration and its sibling goods and photo decorations should read their spacing through the library's named resource helpers. The layout must not change: the same insets, the same card width, and the same single-item behaviour.

Today `getItemOffsets` in this decoration checks the adapter count first. If it is a `BindingQuickAdapter` with one item or fewer (a foreign adapter counts as zero), the item gets `px_48` on both sides and is resized to fill the row. Otherwise the item is resized to `px_827` wide. Position 0 gets `px_48` on the left and nothing on the right. Every other position gets `px_29` on the left, and the last one also gets `px_48` on the right. Every one of these sizes comes from `q0.b(...).toInt()`, and nothing at the call site says what `b` does.

My reading is that `q0.b` returns a dimension as a Float and `q0.a` returns a color, based on how `setTextSize` and `setTextColor` use them in the goods adapter. So I'll move everything to `ResourceUtils.getDimension` and `ResourceUtils.getColor`. I'm not wrapping this in a local extension or constants. The same pattern repeats across the post-detail decoration, `GoodsItemDecoration`, the photo decoration and `PostDetailGoodsAdapter`, and a direct named call stays consistent across all of them while keeping the `.toInt()` truncation as it is. Before I switch, I still need to confirm that `getDimension` really returns the same Float that `q0.b` did, and not a rounded pixel size. Other `q0` users in the module probably need the same treatment, and the import has to follow.

A test should pin the insets. A single item gets `px_48` on both sides at full width. In a multi-item list, the first item gets `px_48` left and 0 right, middle items get `px_29` left and 0 right, and the last item gets `px_29` left and `px_48` right. An unattached view, which reports `NO_POSITION`, gets `px_29` left and 0 right.